When attaching photos to an application, the camera screen should stop at three photos and show "最多支持3张图片". Today the check lets a fourth photo through once three are already attached across the two photo maps. Separately, when the crop result comes back with extras but no bitmap, the crop handler goes on as if it had an image. It should instead take the same path as when no crop data is returned.

The apply branch in CameraActivity adds up UIApplication.mApplyPhotoes.size() and mApplyPhotoes_.size() and rejects only when that sum is greater than 3. With three photos already attached, the sum is exactly 3, the check passes, and the new photo is added, making four. The fix is to reject when the sum is 3 or more, so an existing total of 3 blocks the add and a total of 2 still allows one more. The comment next to the check needs to describe the new bound. A test should fill mApplyPhotoes with three entries, return a gallery result in apply mode, and then check two things: the toast "最多支持3张图片" is shown, and mApplyPhotoes_ stays empty.

In the crop result handler, the code treats any non-null extras as a successful crop. It then recycles the old photoBitmap before replacing it. If the "data" parcelable is missing, the code probably ends up with a null bitmap after already recycling the previous one. I'll also require extras.getParcelable("data") to be non-null. A missing bitmap then falls into the existing else branch, which clears mMinePhoto only when fromInfo is empty and fromMine is set. That branch's comment should mention the missing-bitmap case.